The personal-details profile form's view binding names its fields after a different screen. It has an OTP layout, a captcha layout, phone, email, password and referral inputs, a loading bar and title texts. The fragment, its click listener and its state handler need fields that match this form: birth day and birth place, father name, ID card, Shenasname serial, letter and number, trading code, place of register, the confirm button, the progress bar, and the gender and auth spinner containers. They need to reach each view under the name it actually represents. Each field must keep holding the view that arrives in its argument slot.

RegisterFormBinding2 holds a ConstraintLayout root, two leading TextInputLayouts, an AppCompatButton, twelve TextInputEditText, ten more TextInputLayouts, a ProgressBar, two AppCompatTextViews and a nested ToolbarBinding. The constructor takes all of these positionally, and the ProgressBar arrives between two of the layouts rather than after them. The field names describe a sign-up screen with otpLayout, captchaLayout, submitButton, phoneInput, emailInput, passwordInput, referralInput, loadingBar, titleText and subtitleText. The screen that uses this binding is the personal-details form in NewPersonalFragment. Its listener and handler already reach for edtFirstName, fatherNameLayout, edtIdCard, idCardLayout, birthPlaceLayout, edtBirthPlace and progressBar. Those names do not exist on the class as it stands.

The fix is to rename the fields to match what each slot holds in this form. The two leading layouts become birthDayLayout and birthPlaceLayout, and the button becomes btnConfirm. The twelve inputs become edtBirthDay through edtTradingCode in alphabetical order, and the ten layouts become fatherNameLayout through shenasnameSerialIdLayout. loadingBar becomes progressBar. The two text views become spinnerContainerAuth and spinnerContainerGender, which fit the fragment's genderPopup and authPopup.

I am deliberately keeping the constructor's parameter names and order as they are. Renaming the parameters would be tidier. Reordering them to follow the new field order would be tempting too. But whatever inflates this binding passes views by position, probably from the binding inflater. Changing the order would force that call to be rewritten and invite the swapped-argument mistake the Javadoc already warns about. The assignments in the constructor therefore map each old-named parameter to its new field by slot. For example, firstNameInput goes to edtBirthDay, emailInput goes to edtFirstName, and loadingBar goes to progressBar.

The tricky case is the names that survive but move. firstNameLayout, lastNameLayout and nationalIdLayout exist both before and after the rename, yet each now points at a different slot. firstNameLayout takes the lastNameLayout argument, lastNameLayout takes emailLayout, and nationalIdLayout takes confirmPasswordLayout. Any caller that used these names under the old meaning would keep compiling but silently get a neighbouring view. So I need to check every remaining reference to those three fields, not only the ones that fail to compile. The toolbarBinding field stays as it is.

The comments must follow the names. The field comment should say there are twelve inputs and twelve layouts, with birthDayLayout and birthPlaceLayout as the first two fields. The constructor comment should say progressBar arrives between placeOfRegisterLayout and shenasnameLetterIdLayout. Outside this class, the fragment, PersonalFormClickListener and PersonalStateHandler move to the new names along with their other cleanups. The inflate site probably needs only a look, since its argument order is unchanged. I also want to confirm that the inflater really does pass views in the order the new names assume. The name edtFatherName on the third input slot is only correct if the inflater looks up the father-name view there.

A test should build the binding with a distinct mock in every argument and assert each field against its slot. birthDayLayout should be the second argument and btnConfirm the fourth. edtFirstName should be the fourth input, and edtTradingCode the twelfth. progressBar should be the argument between the seventh and eighth trailing layouts. spinnerContainerGender should be the last text view. The test should also assert the three reused layout names explicitly, since those are the ones a regression would hide behind. A swap there compiles cleanly and only shows up as the wrong error hint on the wrong field.